The file-list view holders and adapters read their text colours through inconsistent accessor names, and some import helpers from packages that no longer match the rest of the codebase. We want one naming convention for the colour accessors (hidden, primary text, secondary text) and shared helper locations across every adapter, including the SMB view holder, so the list code compiles against a single API.

In SmbFileViewHolder, rows whose file is in adapter.hiddenFiles get an icon alpha of 100 and every text view in the hidden colour. Other rows get alpha 255, the primary colour on the name and the secondary colour on the remaining text views. The colours come from adapter.colors.hiddenColor(), primaryTextColor() and secondaryTextColor(). StringUtils is imported from app.helpers. Some adapters already call getHiddenColor() alongside getNameColor() and getInfoColor(), while others already use app.ui.StringUtils. The colours object is being standardised on getHiddenColor, getPrimaryTextColor and getSecondaryTextColor, so any caller still using the old names will fail to compile.

I will keep the behaviour as it is. The alpha values, which views get which colour, and the reset in the else branch for recycled rows all stay. Only the accessor names change, and the import moves to app.ui.StringUtils. FileViewHolder2 and the list, grid and search adapters need the same renames. The FileUtils icon calls also move to getIconResource, and FormatUtil and LocaleUtils now come from app.ui.util. A good test binds a hidden row and then a visible row into the same recycled holder, and checks that the colours and alpha switch back correctly.